The function-availability rules pass hard-coded numeric message ids such as 8, 11, 14, 27, 108 and 139 to the message verification helper. These magic numbers are easy to mistype or let drift from the request classes. Each rule should refer to its request type's own id, so the link between them is obvious and kept in step.

Right now RuleAgentLoginModeAware.evaluate calls ContextRuleHelpers.verifyAndCastMessage with RequestAgentLogin.class and the literal 8. According to the comment above it, the message must match that id or an IncorrectContextException is thrown before any work-mode check runs. The literal repeats information the request type should own, and nothing ties it to the class passed beside it. The same pattern recurs across the rule family: 11 for agent not-ready, 14 for make-call, 27 for merge-calls, 108 for query-call and 139 for monitor-next-call. I'll use each request class's ID constant in place of the literal. I prefer this to a separate table of constants, because a table would still have to be kept in sync by hand.

Behaviour has to stay exactly the same. For that, each class's ID value must equal the literal it replaces, so that needs checking, and every rule calling the helper has to change together. A test should confirm that a matching RequestAgentLogin still passes to the allow-list and parent checks, and that a mismatched message still throws.